Several helpers in Checksum have names that say nothing about what they do: useItem only computes how much hp/mp an item would restore, tableIndex picks a shop stock row, format builds quest text, and routes holds conversations. Rename them to read accurately so callers aren't misled.

Today Checksum.useItem does not use anything. It reads Codes.itemTable for the item and returns {hp, mp} as flat points, or as a percentage of the member's maximum when row[7] is nonzero. It never touches CardDatabase.hp or mp. Mutation happens in applyEffect, which calls useItem and adds the result, capped at the maximum, only when apply is true. So a reader of BattleScene or of the test might think useItem changes state. The test asserts hp stays 10 right after the call, which shows this. I am renaming it to describe the amounts it returns. For the same reason tableIndex becomes shopStockRow, format becomes questText, routes becomes conversations and findScript becomes npcMenu. The save slot's nameIndex also gets a new name, placeIndex.

None of this changes behaviour. Every caller has to move with the rename: BattleScene, GameMenuScreen's quest text and loadShop, Canvas2's save code, and the javadoc references in Strings and in Checksum itself. In the tests I only update names. They already pin down the return values, the unchanged hp, and the capped apply.